The CitySelectBindingImpl class, and the sibling binding implementations next to it, use short, opaque names for the nullability annotations, the binding component type, the included-layouts type and every base-class method they call or override. A reader cannot tell what the class does, and the comments point at those same opaque names. I want the class written against the normal, readable data-binding API names, with the comments to match. Runtime behaviour must not change. This matters because these classes get read and maintained by hand, and the current naming hides what each override does.

Right now CitySelectBindingImpl extends BottomSheetHomeCityBinding, and almost everything it touches has a name that says nothing. The nullability annotations are j0 and i0, the includes holder is ViewDataBinding.j, the component type is androidx.databinding.k, and the constructor delegates to H0. After the super call it runs i1 and E0. The overrides are E0, C0, B1, J0 and W, and E0 calls W0. Reading the bodies, I can tell what they are: E0 sets dirtyFlags to 0x1L and requests a rebind, C0 reports whether dirtyFlags is non-zero, B1 accepts any variable id and returns true, J0 is an empty switch that returns false, and W clears the flags. The code works, but the names hide all of that.

The fix is to use the readable names throughout: Nullable and NonNull, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. An alternative would be to leave the code as it is and add comments explaining each short name. I reject that because these methods are overrides. An @Override only holds if the name matches the superclass, and the superclass the project builds against probably exposes the readable names. Even if it didn't, comments would just be a second vocabulary to keep in sync with the code.

Nothing about behaviour should move. The constructor must still pass 9 as the binding count, with includes and viewsWithIds. It must keep the order: super call, then rootLayout.setTag(null), then setRootTag(root), then invalidateAll(). invalidateAll must still set dirtyFlags to 0x1L inside the synchronized block before requestRebind. setVariable must still return true without storing anything, and onFieldChange must keep its empty switch. The two comments that name J0 and i1 need to name onFieldChange and setRootTag instead, or they will point at methods that no longer exist.

The same renaming has to happen in the sibling implementations: ArticleDetailBindingImpl, ListItemBindingImpl, PaymentBindingImpl and the further binding classes. It also reaches the static initializer in PaymentBindingImpl, where the included title bar is now registered through IncludedLayouts and setIncludes. Once that is done, I still need to check the rest of the project for any remaining callers of the old short names, for example code that calls E0 or W on a binding. Those would break once the classes only answer to the readable names.

A test should pin down that behaviour is unchanged. After the binding is built over an inflated bottom-sheet layout, the superclass view fields should be bound to the right slots; for example, rootLayout should be the ConstraintLayout at slot 0. hasPendingBindings should be true straight after construction, because invalidateAll has just run. After executePendingBindings it should be false. setVariable with an arbitrary id and value should return true. A compile check that every overridden method really overrides something in ViewDataBinding is the cheapest guard against a misspelled name slipping through.